The permission guide dialogs are chosen with bare integers such as 1 for audio recording and 4 for shortcuts. Readers cannot tell which dialog a call site opens, and a wrong number silently shows the wrong banner and text. Callers should name the guide they want, so the intent reads clearly and typos are harder to make.

Both places in RecordAudioPermissions, the rationale dialog for request code 22302 and the permission request itself, build PermissionGuideDialogs with the literal 1. That literal only means "record audio" because of the guideType == 1 branches inside PermissionGuideDialogs. SyncScheduler does the same thing with 4 for the shortcut pin dialog. These numbers are coupled across files with nothing tying them together. I will point both audio call sites at PermissionGuideDialogFactory.GUIDE_RECORD, which is the same constant the dialog's own branches will compare against. I am keeping the constants as ints rather than moving to an enum because the constructor already takes an int. That keeps the change behaviour-neutral.

GUIDE_RECORD has to keep the value 1, and the other constants have to keep their current values, or the dialogs will swap content. I still need to check whether RecordAudioPermissions has to import PermissionGuideDialogFactory, the way SyncScheduler does. A test should confirm that the audio rationale still shows the permissions_record_ask text and the permission_banner image.